The banner image at the top of the banner product list screen never shows. It is a remote URL, but the screen treats it as a local image reference. The banner should load from the network, show a placeholder while it loads, and stay hidden when no URL is given.

Right now, when bannerUrlString is non-null, the activity calls banner.setImageURI(Uri.parse(bannerUrlString)) on the home_banner_img view. ImageView.setImageURI is meant for local content and resource URIs. It does not fetch over HTTP, so a web URL probably leaves the view blank or logs a decode failure. The null case hides the view with View.GONE, and that part is fine and stays as it is.

I'll route the non-null case through ImageLoaderUtil.displayImage, with R.drawable.loadingimg_banner as the placeholder. The app probably already loads its other remote images this way, so caching and threading behave the same as elsewhere. The android.net.Uri import then becomes unused and should be removed. The test should check that the banner view is visible and that the image loader has a loading URI registered for that ImageView. That URI should start with the banner URL followed by the loader's size suffix, rather than match it exactly.